The tooltip screen no longer builds against the current versions of its dependencies. The shared design-system button now takes its parameters under different names, the rich tooltip from the Material 3 library no longer accepts a plain caret size, and the tooltip content is too strict about its button labels. The goal is for the tooltip overlay to compile and look and behave exactly as before: the highlighted cutout with its four rounded corners, the 12 dp caret, the 248 dp wide card, and the optional skip button next to the main action button.

Today `TooltipScreen` draws a highlight path around a target view using `arcTo` with `Rect`s built from `uiState.viewData` offsets, sizes and four corner radii. It then shows a rich tooltip configured with `caretSize = DpSize(12.dp, 12.dp)`. `TooltipContent` renders an optional ghost "skip" button and a filled action button. Each button is built as `Button(state = ButtonStateUI(..., defaultState = ButtonState.DEFAULT, ...))`. This is one of several places that broke together, and the common cause is API drift. Elsewhere, getter-style calls such as `getIsAppBackground()` and `getCurrentFcmToken()` become properties, and named arguments like `eventName` and `token` get new names. This file has the same kind of break.

The button is the clearest case. The composable's parameter is now `buttonStateUI`, and inside `ButtonStateUI` the field that used to be `defaultState` is now called `state`. So `state` changes meaning between the outer call and the inner one, and I have to rename both carefully so I don't swap them. The values stay the same: `ButtonSize.M`, `ButtonStyle.GHOST` for skip, `ButtonStyle.FILL` for the action, `ButtonState.DEFAULT`, and the same click handlers. The button text also seems to accept a nullable string now, and callers of `TooltipContent` may probably hold nullable labels. So I'm widening `actionText` and `closeText` to `String?` rather than forcing a non-null value at the call site. I still need to check how the button renders a null label. I also need to check that the callers actually pass nullable values, or this widening just adds looseness for no reason.

For the tooltip, the current Material 3 API takes a caret shape instead of a size. I could write a custom caret shape, but `TooltipDefaults.caretShape(DpSize(...))` is the library's own default built from a size. Using it keeps the 12 by 12 dp caret the same without my own drawing code. The padding, 248 dp width, `RoundedCornerShape(16.dp)` and the `richTooltipColors` based on `AppThemeParam.colors.backgroundPrimaryElevated` all stay as they are.

In the path code, every doubled radius uses the literal `2f` instead of `2`. `Size` and `Offset` take floats. With a float literal, the arithmetic stays in floating point no matter how the radius type is declared now. This matters most for the subtraction in the bottom-end x offset and the bottom-start y offset, where `offsetX + sizeX - radius * 2` and `offsetY + sizeY - radius * 2` feed straight into `Offset`. I'm not touching the odd `+ radius - radius` expressions in the top-start and bottom-start offsets. They cancel out, so they don't affect the geometry, and rewriting them is outside this fix.

Edge cases: when a corner radius is zero, the arc rect collapses to a point at the corner, the same as before. When `showSkipButton` is false, only the spacer and the action button render. A null `closeText` with the skip button shown is a new combination, and its appearance depends on how the button component handles it.

A screenshot or UI test should pin down that the highlight path and caret look the same as before for a view with different radii on each corner. It should also check that the skip button appears only when `showSkipButton` is true, and that tapping each button calls `onCloseClick` or `onActionClick` respectively.